The blog page's HTML prefix builds its DOCTYPE line awkwardly, by joining char literals with a string. It should read as one plain string literal. This is part of a wider cleanup of odd constructs in the fragments, making the code easier to read and maintain without changing behaviour.

In BlogFragment, strHTML starts as the char '<', plus a string holding the DOCTYPE body, plus the char '>'. Java turns this into one String, so the result is already correct. The split form only makes a reader wonder whether the char arithmetic does something special. I want one string literal with the escaped quotes kept, so the exact text given to the WebView stays the same: the HTML 4.01 Transitional DOCTYPE, followed by the html, head, script and stylesheet parts appended after it.

The cleanup in PhotoGalleryFragment is of the same kind. It drops redundant parentheses around new task instances, drops explicit empty String arrays passed to execute in favour of the varargs call, and shortens a fully qualified java.util.List to List, which probably relies on an existing import that I still need to confirm. There is no logic change. A check should pin down that the generated page HTML begins with exactly the same DOCTYPE text as before.